The More Settings screen, and the other screens that read remote config, call Firebase Remote Config, the fetch task and the ad view through short method and type names whose meaning is unclear, such as `a`, `b` and a listener type `b.a.b.a.g.c_2`. These are not the public SDK names, so the code is hard to read and probably does not build cleanly against the published libraries. I want these screens to use the standard public Firebase and ads API. Remote-config titles, hints, defaults and ad cleanup should behave exactly as they do now.

Right now `MoreSettingsActivity` builds the wait-time and hold-time tiles with `remoteConfig.a("wait_time")`, `a("wait_time_hint")` and the matching hold-time keys. In `setupRemoteConfig` it sets defaults with `remoteConfig.b(R.xml.remote_config_defaults)` and attaches `MoreSettingsTaskListener` through `fetch(cacheExpiration).a(...)`, where `cacheExpiration` is 43200 seconds. In `onDestroy` it tears the banner down with `adView.a()`. These names mean nothing to a reader, and they tie the code to a form of the SDK that the public documentation does not describe.

The fix is to call the public equivalents: `getString` for the lookups, `setDefaults` for the defaults XML, `addOnCompleteListener` on the fetch task, and `destroy` on the ad view. The listener has to change with the activity. `addOnCompleteListener` expects an `OnCompleteListener<Void>`, so `MoreSettingsTaskListener` becomes that type with an `onComplete(Task<Void>)` callback. Inside the callback it checks `isSuccessful()`, calls `activateFetched()` and reads its strings with `getString`. The same replacements are needed in `OverviewActivity`, `RunInBackgroundActivity` and their listeners. Other callers probably still need a look. I could add a small wrapper class around remote config, but these calls are thin already, and the goal is readability with no change in behaviour. A direct rename does that best.

Everything else stays as it is. The slider values are untouched: a maximum of 14 and a default stored value of 2, which shows "0.40". The listener still changes nothing unless the fetch succeeds. It still casts items 9 and 10 to `AppConfig`, so reordering the tiles would still break it. It still refreshes the adapter once, after all four text changes. If the fetch fails, the tiles keep the values they were built with.

A test should check three things. On creation, the wait and hold tiles show the `getString` values for their keys, or the defaults when nothing has been fetched. After a successful fetch, items 9 and 10 get the new titles and subtitles and the adapter is notified once. A failed fetch leaves the tiles unchanged. Beyond that, the project should compile against the public Firebase and ads libraries, and destroying the activity should call `destroy` on the ad view.